The station layout rendering code is hard to follow because its local variables have cryptic names. The station name is held in `st` and the description in `si`, and a parameter holding the current entry is called `last`. Readers have to trace each one back to find out what it holds. The names should say what they hold, and rendering must behave exactly as it does now.

In this fragment the row-building code reads `info.getName()` into `st` and `info.getDescription()` into `si`. Those two locals are then used in several places: setting the text views, the null/empty check on the name, the `linePattern` matcher, `TextUtils.split`, and the "[Layout]Source Info" debug log. None of this is wrong. The two-letter names just force a reader to look back at the assignment each time. I'll rename them to `name` and `description`. There is a sibling fragment where `addLineSection` and `addStopRow` take a `LayoutEntry` called `last`, although it is simply the entry being rendered. I'll rename that parameter to `entry` so the two files read alike.

This is a pure rename. I am leaving the logic untouched, including the redundant `infoText.setText(info.getDescription())` that gets overwritten by `setText(description)` right after. Changing that would mix behaviour changes into a naming cleanup. I need to watch for shadowing: `name` and `description` must not collide with fields or other locals in scope, and the compiler will catch only a clash with another local, not a field being shadowed. I also have to replace every use of the old names, in the `replaceLines` path and the log string included. For tests, it is enough to check that platform rows, rows with `[L:]` line tokens, and plain-description rows render the same text as before.